The device info sent to the backend reports a hard-coded app version, "1.9.5", so every release has to remember to edit it or the server gets stale data. Across the app, literal numbers and strings are used where Android's own names exist: a 0 for the preferences mode, 0s for measure specs, raw API levels, request code 101. Report the real build version and make these values self-explanatory.

Right now Util puts the literal "1.9.5" into the device JsonObject as app_version_code. That only stays right if someone remembers to edit it on every release, and nothing ties it to the version the build actually declares. I want the value to come from BuildConfig.VERSION_NAME, which the build already generates, so it follows the Gradle version. I'm keeping VERSION_NAME, not VERSION_CODE, because the server has been getting a dotted name string under this key, even though the key name hints at a code. Whether the server parses it some other way still needs a look. In the same class, MODE is a bare 0 and the list-height helper calls measure(0, 0) with a comment explaining that 0 means UNSPECIFIED.

Replacing those with Context.MODE_PRIVATE and View.MeasureSpec.UNSPECIFIED keeps the same values and drops the comment the literal needed. I'm doing the same across the callers: Build.VERSION_CODES.N and JELLY_BEAN for the API checks, and shared constants for "message", "api_token", "runner" and the 101 request code. A test should pin down that the device payload's app_version_code equals BuildConfig.VERSION_NAME. It should also check that setResult and startActivityForResult still agree on the request code, so MainActivity keeps reloading its list.